The password keyboard and the car-number keyboard popup do not build. Their view lookups, click annotations and click handlers all refer to view ids through `R.ViewIds` and `R.ViewId`, which are not where the project's resource ids live. The binding for the password keyboard has the same problem for every key, the cancel key, the blank key and the background container. Every reference should resolve to the real ids so the keyboards compile again and each key still sends the same character as before. Until then, nothing that uses these keyboards can be built or used.

The binding class for `PasswordKeyboard` looks up every key in its constructor with `Utils.findRequiredView`. That covers the digits `bt_num_0` to `bt_num_9`, the letters `bt_q` through `bt_m`, plus `bt_cancel`, `bt_null` and the container `ll_father`. It keeps each view in a field such as `num1Button` or `fatherLayout` and attaches a `DebouncingOnClickListener` that forwards the click to `target.onViewClicked(clicked)`. Every one of those lookups reads its id from `R.ViewIds.<name>`. The generated resource class puts view ids under `R.id`. As far as I can tell there is no `ViewIds` nested class, so none of these references resolve and the file cannot compile.

The same wrong prefix runs through the code around it. The `@OnClick` list on `PasswordKeyboard.onViewClicked` and every `case` in its `switch` use `R.ViewIds`. A second `PasswordKeyboard` that implements `ClickListener` compares `v.getId()` against `R.ViewId.<name>` in a long `if`/`else if` chain. `CarNumKeyboardPopWindow.initListener` wires `tv_cancel` and all the key views through `findViewById(R.ViewId.<name>)`. So the cause is a single naming error spread across several files, not a logic fault. I point every one of these references at `R.id` with the same id name. The only thing the id lookup touches is which constant is read, so the mapping from key to emitted character stays as it is.

I could add some alias class named `ViewIds` or `ViewId` that re-exports the ids, but that adds a layer nobody else in the codebase expects, and the generated ids would still have to be copied into it. Using `R.id` directly is what the resource system already provides, and it is what the rest of any Android project reads.

Because the edit is mechanical, I have to make sure every reference moves together. The binding's lookups, the `@OnClick` list and the `switch` cases all have to name the same ids. If one is missed, the build fails again, or a key ends up bound in one place and not handled in the other. The comments in the binding stay as they are. One says cancel goes through `onViewClicked`, which turns it into `onKeyRemove()`. Another says `ll_father` is bound so that taps between keys are swallowed. A third says the blank key is bound last but handled like any other. `DebouncingOnClickListener` also stays, so a fast double tap still sends one key. The `switch` in `onViewClicked` still needs a look: if it lives in a library module, `R.id` fields may not be compile-time constants there, and a `switch` over them would fail to compile. Beyond the files I am editing, I still need to search the project for any other `R.ViewIds` or `R.ViewId` references.

For tests, I want to inflate the password keyboard layout and run the binding, to check that each `findRequiredView` finds its view. That call throws if an id is missing from the layout, so a layout that lacks one of these ids will surface here. Then I click each key and check that the right character is emitted: `1` through `0`, and letters always in upper case, such as `Q` and `W`. I also check that cancel causes a removal, and that `bt_null` and `ll_father` produce no key. A similar check belongs on the car-number popup, where tapping a key should call `notifyKeyClick` with the matching character.

Finally, I confirm the whole project compiles with no remaining `ViewIds` or `ViewId` references. That is the clearest sign the change is complete.